When the payment app comes back successfully but posting the result to the server fails, the cashier is never told. The sale looks finished even though the server never got it. I want a clear send-error toast in that case, and the locally saved transaction row must stay. The pay buttons also need to refuse an empty amount, or an empty account number on the kiosk page, with a prompt and without opening the payment app. The kiosk amount field should be empty as soon as the payment returns.

Today a successful result from the payment app is saved to tbl_tranzaction and posted to the server. Only the success path and the failed-purchase path are covered and messaged. An upload that cannot reach the server probably goes unreported. The pay buttons seem to launch the payment app even with an empty amount or account number. On the kiosk page, txt_mab_web probably keeps its value until the later success handling clears everything.

To test the upload failure I need to point pos.server.url somewhere unreachable, and 127.0.0.1:1 is enough. PosTestBase sets that property once in @BeforeClass, so an override inside one test would leak into every later test in the class. I'll move the assignment into the @Before method so each test starts with the real server URL. The upload runs after the resume, so the test has to waitFor the send-error toast and not assert it right away. It then checks that tbl_tranzaction has two rows, the one from the earlier failed purchase plus the new one. That shows a failed send does not drop the row.

The app code must show the send-error toast when posting fails, without deleting the saved row. Each pay handler needs to check for an empty amount before starting the payment app. On the kiosk page it also needs to check for an empty account number. In each case it shows a prompt toast and starts no activity. For the kiosk round trip, the test should pin that txt_mab_web is already empty straight after pay returns, before the success toast appears. KeypadTest and KioskTest each get a matching empty-input case that asserts the prompt toast and that nextStarted() is null.